At present, giving a method writer a source body through setSignature always fails with a LoaderException. Only a null body, which makes the method abstract, is accepted. Callers need to supply a real method body as a block whose parameters are referred to as $1, $2 and so on, and have it compiled into the method, so that concrete methods can be built this way.

Today setSignature checks access and marks the method abstract when the body is null. For any other body it throws a LoaderException built from format(...). Inside BytecodeBuilder.find, the body compilation is inlined. It registers the parameters with gen.addMethod and gen.addType, emits the target, inserts the super-constructor call, compiles the block, handles a missing return and writes the code attribute. None of this can be reached from setSignature. I mean to split that logic into a compileBody helper that find and setSignature both call. setSignature passes this and the body text, and the parameters are exposed as $1, $2 and so on instead of declared names. Cleaning up find also drops its field path, and a native declaration ending in ';' is no longer made abstract.

Compilation errors arrive as VisitException. I wrap them in a LoaderException that keeps the format(...) prefix and appends ": " and the message. A null body still returns early and only sets the abstract flag. Tests should cover these cases:
- a body that uses $1 and returns a value
- a void body with no explicit return
- a non-void body with no return, which should fail with a LoaderException carrying the "no return statement" message
- a null body, which should stay abstract